Callers of the object-graph class now use different method names for building a member set from a NullableLongRequest and for resolving a set of MonitorRecord entries. The two public methods need to match those names so the project compiles again and the grouping and inspection code can use them.

Right now ObjectGraph exposes collectCollectionMembers(NullableLongRequest), which builds an ObjectIdSet through heap.createPage(true) and a ReferenceVisitor. The doc comment says isAscending selects keys and isIncludeNull selects values. It also exposes resolveMapEntries(Set<MonitorRecord>, boolean keepOriginal), which fills a new resolved HashSet by walking an iterator over the input. The surrounding code is moving to new request types and accessor names, such as getValueType, sendCommandAndWait and the DuplicateArraysRequest and CustomGroupingRequest types. The callers probably expect these two entry points under the names createSet and closeAll, so the old names no longer link up.

I will only rename the two methods and leave their signatures, exceptions and bodies as they are. Adding wrapper methods would keep two names for the same behaviour. "closeAll" is an unclear fit for resolving map entries, but it is the name the callers use. I still need to search the project for any leftover references to the old names. A test should check that createSet still honours the key and value selection flags and that closeAll still respects keepOriginal.